Tests that open the settlement-way (pay-way) screen sometimes tap a payment option before the screen has filled itself from its intent. This makes the tests flaky. Every test that reaches this screen should wait until it is actually ready, and should do it the same way.

Several tests, this member-card renew test among them, open SettlementWayActivity with Robolectric.buildActivity(...).setup().get() and then click ll_settlement_cash straight away. Some other tests add a single main-looper idle after setup, but this one does not. The screen fills itself from its intent only when the GetAccountLabels call answers. That answer arrives over OkHttp, so a single idle is probably not enough to be sure it has landed. Clicking too early can mean the cash path runs against a half-filled screen.

I want one helper in Screens that builds the activity and then waits until tv_settlement_way_money has non-empty text. It reuses waitFor, so it polls rather than idling once. Non-empty money text is the visible sign that the intent data has been applied. The renew test, TransactMemberCardTest, SettlementTest, NewOrderTest and PosTerminalPaymentTest should all switch to it, and the leftover idle calls go away. Each test's later steps stay as they are.